GoogleTTS reports a download as successful even when the server answers something other than 200 and no file is written. Callers therefore cannot tell that a piece is missing. Replaying a new text also re-adds file names to the playback list on top of the old ones, so stale or duplicate pieces can play. DownloadData should return true only when a file was actually written. Each refresh of the list should reflect only the current text's files.

Right now DownloadData in GoogleTTS writes the file only when getResponseCode() equals HTTP_OK. After disconnect it still returns true unconditionally, so a non-200 reply looks the same as a good download. Only an exception yields the failure path. The fix is small: I capture the 200 check in a local boolean, use it to guard the write, and return it. I prefer this over throwing on non-200 because callers already treat the boolean as the success signal. The doc comment currently describes the old behaviour, so I rewrite it. The sibling classes GoogleInfoTTS and Mp3TTS have the same shape and get the same treatment. Mp3TTS needs its resultValue to start false and lose the unconditional true after disconnect. Callers that ignored the result should probably be checked, since false may now appear where true did before.

updateMP3List appends a name for every file in the folder but never clears mp3List, so a second call stacks duplicates after the earlier entries. I clear the list at the start of the method, before filling it. In GoogleInfoTTS, leftover files from a longer earlier text would also be picked up, which is why that class deletes all files in the folder before generating new pieces. A test should check three things. A non-200 response returns false and creates no file. A 200 response returns true and writes the file. Calling updateMP3List twice on the same folder leaves the list size equal to the file count.